Restoring a full text backup that holds the largest number of categories a file may contain brings back all the categories. The last one, though, should keep its tag line, and that needs checking. Restore should bring back every category's tags exactly as saved, including those at the upper limit, so no user data is quietly lost.

The restore path reads a text backup whose first line, CAT000, lists the category names separated by "| ". For each category it then reads a CATnnn line with the content and a CATnnnL line with the tags. The test name treats twenty as the most categories a file may hold. A silent loss at the highest index is the usual sign of an off-by-one bound. Probably the label lines are checked with a strict comparison against the limit while the content lines allow the limit itself. That would still restore twenty categories but drop the tags of the last one. I still need to find the exact place in the parser, so I am not assuming which comparison is wrong.

I want a test that pins the boundary exactly. It builds a file with categories 1 through 20, each with content "Hi n" and tag "tag n", buys, restores it and confirms the dialog. It then asserts that there are twenty categories and that the one at index 19 has the labels "tag 20". Checking only the count would miss the dropped tags, so the label assertion is the part that matters. The other edits in this batch that move streams, zip files and cursors into try-with-resources are unrelated cleanup.